Strip the leftover `new Placeholder(...)` statements from the POI import paths, and from the other places in the codebase that have them. Each one builds an object that nothing uses, which adds noise and allocations to hot import code. Observable behaviour must stay the same.

In Poi, importDataPoi, importDataGuidePoi and importCategoryDetails each run `new Placeholder('\0')` as a bare statement. The result is never assigned or used, much like the nearby `new StringBuilder(...).append(...)` expressions whose results are also thrown away. What the constructor does is unclear to me. Unless it has side effects, these calls only allocate and clutter the code. The same pattern shows up with other argument forms, such as `(short) 0` and no arguments, in FileUtil, CommonUtils, MapManager, GuideData, ContentSync, ImageLoader, Trip and others. So I am removing it across the project, not just in Poi.

I still need to check the Placeholder constructors for side effects before deleting the calls. Once the calls are gone, I drop the now-unused `com.velbevik.tools.Placeholder` imports. I am leaving the StringBuilder expressions alone for now. A test should confirm that POI, guide-POI and category imports still write the same records and still commit via `dao.commit()`. A full build confirms that no dangling imports remain.